When the system recreates the permission page after the app's process died while the permission dialog was open, the user's answer is lost. The page stays open and the start flow never moves on. A restored permission page should still take the user's answer, pass the granted or denied result along, and close, so the app continues to the next screen (the banner) as it would without the restart.

Today `onCreate` only starts the check through `PermissionUtils.checkPermission` when `savedInstanceState` is null. A restored instance skips that step because the system dialog is already showing. When the answer arrives, `onRequestPermissionsResult` forwards it to `PermissionUtils.onRequestPermissionsResult`. That callback was registered in the old process, so it is probably gone, and nothing reaches `deliver`. The page never finishes. Re-requesting on restore would be wrong: it would stack a second dialog over the one the user is already answering. So I record in a field whether the instance was restored. For that case only, I build the denied list myself from the arrays the system hands back, then call `deliver`. Fresh instances keep the existing path untouched, so results are not delivered twice.

A permission counts as denied unless its grant result is `PERMISSION_GRANTED`. A permission with no matching entry in `grantResults` also counts as denied. The system can return empty arrays when the interaction is cancelled. In that case, if nothing was marked denied, I fall back to the whole `EXTRA_REQUEST` list from the intent so an empty answer is never read as full success. I need the `PackageManager` import for the constant. A Robolectric test should create the page with a non-null bundle, grant the asked permissions, and feed a granted result. It should then check that the page is finishing and that the start flow's next step is `BannerActivity`.